Opening the new coaching screen crashes at startup. The coaching activity is a Hilt-injected fragment holder, and it asks the activity component for its injector. The app's activity component does not provide that injector, so the cast fails before the screen appears. Coaching needs to open normally and take its dependencies like every other Hilt activity in the parenting app.

FragmentHostActivity, the base of CoachingActivity, injects itself from an OnContextAvailableListener. It takes generatedComponent() from its ActivityComponentManager, casts the result to CoachingActivityInjector and calls injectCoachingActivity. In this app, ParentingActivityContract is the abstract type that the activity component implements. It already lists PinActivityInjector, LogInActivityInjector, SignUpActivityInjector and the other activity injectors, but not the coaching one. So the cast in injectActivity would throw a ClassCastException as soon as the context becomes available, before any coaching fragment can attach.

The fix that matches the existing pattern is to import com.dordevan.coaching.ui.CoachingActivityInjector and add it to the implements list of ParentingActivityContract next to the other injectors. I am not doing the cast some other way or injecting manually. Every other Hilt activity here resolves its injector through this contract, and the coaching fragments depend on the activity component anyway. The concrete component class that extends this contract probably has to implement injectCoachingActivity too, and I still need to look at how that class is produced or written. A test should launch CoachingActivity, both for a timeline and for a conversation, and check that injection finishes and a Hilt fragment attaches without a cast failure.